Some doc comments on ParagraphFactory describe how its helpers were gathered and point at the project's commit history instead of saying what the code does. Readers need comments that state the current behaviour plainly, including that the text-field layout entry point does nothing.

The class comment on ParagraphFactory lists what it holds: the velocity tracker's least-squares fit, the immutable-set equality and hash, the task runner's log lines and the old light status bar flag. But it opens by saying these were gathered under one name, which describes process, not content. Likewise, the comment on layout(Spec, Frame, long) justifies its empty body by referring to what was or wasn't in a first commit. Neither phrase helps someone reading the code today.

I only reword. The class comment opens with "Top-level helpers of several kinds" and keeps the rest of the list. The layout comment keeps the BoundInvoker2 mode 3 note and simply says the method does nothing. I don't change any code, and layout stays an empty method. There is no new behaviour for a test to pin down. The other files changing alongside probably carry similar wording, so I should search them for the same phrasing.